The SDK can fetch and cache the ad server's serving config, but the app's state can only read a few of its fields: the refresh interval, geo URL, targeting and audience settings. The rest cannot be read: whether serving is on, the assets zip version and URL, cache and refresh times, cooldown, ad source base URL and key, and the placement, tag and audience URLs. Those fields are needed so the SDK can drive fetching placements and geo and tell when the assets zip is current.

ServingConfig wraps the JSON from /json/<crystalId>.json and, in the parts I know, exposes getServingRefreshInterval plus geo, targeting and audience readers. SdkConfig is about to hold the serving config itself and answer getPlacementHierarchyUrl, getSourceKey and isAssetsReady from it. So ServingConfig needs plain readers for enabled, version, cache_time, refresh_time, cooldown_ms, base_url, source_key, assets_url, placement_url, tag_url and audience_url.

I keep the class as a thin view over the JSONObject, not parsing into fields. That matches how it already works and keeps the cached form identical to what the server sent. Every reader uses opt* with an explicit fallback, so a missing key never throws. Booleans fall back to false, longs to 0, and strings to null. The null matters: optString(key) alone returns an empty string, and callers such as SdkConfig check URLs against null. A config missing "version" reads as 0. An assets version stored in the settings probably also defaults to 0 when unset. That case needs a look so isAssetsReady doesn't report ready on a fresh install. The class comment should list the new keys.

Elsewhere, callers are moving from getClock to getTimeSource, and SdkConfig gains its update and needs methods. The test should go through SdkConfig end to end. Fetch serving, geo and placements. Check that nothing is due afterwards and the assets are not yet ready. Then check that a second SdkConfig reads the cache back with the same refresh interval and asset group. Finally, check that storing the config's version under "Y" makes the assets ready.